The support dialogs' dismiss listener only accepts a custom AlertDialogHolder. Its callers, such as the approval dialog handler, keep the dialog in a Kotlin Ref.ObjectRef, writing it to `element` once the builder creates it. So the listener cannot be built from the holder those callers actually have. It should take that same holder, so every button dismisses the right dialog.

DialogDismissListener stores a holder and an action code. On click it reads the dialog out of the holder and calls dismiss() if the dialog is not null. Both the case 0 branch and the default branch do exactly this. The holder type is the separate AlertDialogHolder with a `value` field. The approval dialog handler, however, keeps its dialog in a Ref.ObjectRef. It passes that ref to `new DialogDismissListener(dialogHolder, 0)` and only afterwards assigns `dialogHolder.element = builder.create()`. That mismatch is the problem. I could copy the dialog into a new AlertDialogHolder, but the dialog does not exist yet when the listener is built, so a copy would stay null. The listener has to share the caller's own ref.

So I change the field and constructor parameter to Ref.ObjectRef and read `element` instead of `value`, with the same cast to AlertDialog. The field type is part of the public signature, so anything else that builds this listener or reads `dialogHolder` probably needs a look. The refs import is dropped. Both branches still read the dialog at click time and do nothing when it is null. A test should build the listener with an empty ObjectRef, then fill `element` with a dialog, click, and check that the dialog is dismissed. It should also check that clicking with `element` still null does not throw.